The HTTP helpers in the networking layer carry names that describe the wrong operations. A plain GET is called `request`, a body POST is called `download` and takes parameters called `destPath` and `spStore`, and the engine wrappers are called `requestPermission...` and `pickResizedPhoto`. Every result, including a successful response, arrives through an "error" callback. The cookie store field is even named `listener`. Anyone reading or extending this code is misled about what each call does. The helpers, their parameters and the result callback should be named for what they actually do. Behaviour and the JavaScript-facing bridge methods must stay exactly as they are.

Right now `ServiceClient` keeps its `CookieStore` in a field called `listener` and passes it to `HttpRequestSender`. It exposes four calls that all wrap a `CallbackHandler` on the main looper. `request` does a GET with no query params. `requestWithCallback` does a GET with a `ParameterList`. `uploadFile` wraps the path in a `File` without checking that it exists. `download` does not download anything: it forwards `destPath` and `spStore` straight into `sender.postBody`. In every case both `onSuccess` and `onFailure` call `ErrorListener.onError` with the status or error code and the content or message. So "error" really means "result".

The engine layer adds to the confusion. `requestPermission`, `requestPermissionWithOptions`, `requestPermissionWithCallback` and `requestPermissionCallback` are plain GET, POST, parameterised GET and file upload. They take a `funcno` that is really a URL. `pickResizedPhoto` resizes and uploads rather than picking anything. In the bridge, `raiseUploadPhoto` names its arguments `data`, `param` and `sourceForm`, but they land in the url, path and size slots. None of this is a behaviour bug. It is a naming problem that makes every caller harder to read.

I could split the callback into separate success and failure methods, since `CallbackHandler` already distinguishes them. That would change the contract that the JavaScript side depends on. The bridge builds a single `onHttpResult` call from the code and message, or a single `onUploadPhotoResult` call from the message without the code, either way, and scripts probably tell success from failure by the code. So I keep one method that takes a code and a content string, and I give it an honest name in a new listener interface under `net.listener`. I rename the `ServiceClient` methods to `get`, `requestWithParams`, `uploadFile` and `postBody`, with `contentType` and `content` as the post arguments. The engine methods become `httpGet`, `httpPost`, `httpRequest`, `uploadPhoto` and `uploadFile`. The `@JavascriptInterface` method names stay as they are, so web content is unaffected.

A few details must not drift. `httpGet` still takes a third argument and ignores it, just as `requestPermission` ignored `message`, because the bridge passes `param` only to echo it back. The post path must keep the argument order: `contentType` goes into the slot `destPath` occupied and the body into the slot `spStore` occupied. In `uploadPhoto`, the fallback in the catch block must still report -1 with an empty message through the renamed callback. The resize branch and the "empty or undefined means no resizing" handling stay untouched. In `raiseUploadPhoto`, renaming the parameters must leave the result string in the same order: key, url, path, message, size.

Other code probably implements or calls `ErrorListener` and the old engine methods. I need to search the project for every use and move each one over. Then I decide whether `ErrorListener` still has any users or can be dropped. The JavaScript handlers that receive these results need no change, since the strings they get are identical.

A test should pin down the following:
- On success the listener receives the HTTP status code and the body. On failure it receives the error code and the message.
- `postBody` hands the content type and body to the sender in that order.
- `requestWithParams` passes the `ParameterList` through.
- `uploadPhoto` with a size of "undefined" uploads the original path.
- `uploadPhoto` with malformed size JSON produces a single callback of -1 and an empty string.